The pedometer screens, the step history and the milestone reward sheet, have nothing to inject their ViewModel factory, pedometer config and pop config. They need a place to get their dependencies from. Those dependencies should be built from the pop unit's settings, once, and then reused across screens.

BuzzAdPopInternal holds a lateinit PopComponent and a nullable PottoComponent. The potto component is built lazily on first request and cached in its field. The new pedometer screens, PedometerHistoryFragment and PedometerRewardBottomSheet, are wired by a hand-built PedometerComponent whose create takes a PopConfig. Nothing in this object hands one out yet, so those screens have no way to be injected.

I'll follow the potto pattern. A nullable pedometerComponent field plus an internal @JvmStatic getter that builds it from getComponent().popConfig() on first use and caches it. I'm not making it lateinit and setting it at init time. Pedometer screens aren't always used, and lazy creation keeps the pop startup untouched. Keeping it internal matches PedometerComponent's visibility. One edge: the getter reads popComponent, so it still throws if called before the pop component is set, same as getComponent. The cache also keeps the first PopConfig's unitId. A test should check that repeated calls return the same instance and that the fragment's injected popConfig equals the pop component's.